In the file-category fragment's add-to-shelf handler, the local variable names are confusing. "paths" holds a single path, "filee" holds a Uri, and "filename" actually holds a full absolute path. The names should describe what the values really are, so the import step is easier to read and maintain, with no change in behavior.

When a file is tapped and the add label is not already "已添加", the handler reads the item's absolutePath into "paths". It parses that into a Uri called "filee" and passes it to LocalBook.importFile. It then reads absolutePath a second time into "filename", which is used for both fileurl and book_id on the new ShelfBookBean. "filename" is misleading, because the bean's real name comes from getItem(position).name a line later. I am renaming the three variables to path, uri and filePath.

I could have folded the duplicate absolutePath read into one variable. I am keeping this a pure rename instead, so the lines stay one-for-one and the edit is easy to check. Nothing outside these locals changes: the bean fields, the PrefsManager list handling and the importFile call all stay the same. There is no behavior to test beyond confirming that the fragment compiles and that adding a file still stores the same fileurl and book_id.